Reopening a radio screen, for example from the launcher, while the audio service is already playing restarts auto-play. That interrupts whatever is playing, and it also resumes a paused track of this same playlist. Reopening should leave those alone. Auto-play should start only when nothing is playing, or when the paused track belongs to another playlist.

Today, when the service connection is handled in Radio211398, a pending autoPlayTrackIndex leads to playTrackAt on that index without a check. Otherwise, if autoPlayPending is set, playTrackAt(0) runs. Neither path asks the service what it is doing, so a fresh start of the activity with auto-play pending restarts playback. The other radio screens have the same flaw and get the same guard. I want the same rule here: play only if audioService.isStopped(), or if it is isPaused() and playlist.matches(audioService.getPlaylist()) is false. I compute that match once, before the branches.

The flags are still cleared even when I skip playback, so a later reconnect cannot fire auto-play again. A paused foreign playlist is still handed over, which keeps the existing handover behaviour. A test in the style of the Radio211402 one should cover two cases. Restarting while a track plays keeps it playing. Pausing and then restarting keeps it paused.